The app never starts the Obsalio push SDK, so it receives no push notifications and cannot show the SDK's popups. The SDK should start with the app on every launch and use Firebase Cloud Messaging for push, so that messages also arrive when the app was started in the background.

Today MainApplication.onCreate sets the instance, picks the language from the locale and initializes rioManager. Nothing starts the Obsalio SDK. The SDK's entry says it starts when the app registers NMActivityLifecycleCallbacks. It also needs a push provider component before it can get a device token. Starting it lazily from the first activity would miss launches caused by a push. Application.onCreate runs on every process start, so that is where both belong.

Order matters. Obsalio.registerProviderComponent reads NMMainModule.getContext() and hands it to pushManager.registerPush. The lifecycle callbacks therefore go first, since they probably call initializeDI with the application context; I need to check that. Next comes NMFCMProvider().register(this). Its config reads the sender id through FirebaseApp.getInstance(), which throws if the default Firebase app is not set up. The legacy com.firebase.client import does not cover that, so the google-services setup still needs checking. A null sender id ends in callback.onFailure instead of a crash. A test should check that after onCreate NMMainModule.hasContext() is true and an FCM provider component is registered.